The mock statistics test seeds the "theoryStatistics" preferences by passing a bare literal 0 as the file mode. That makes it hard to tell what mode is meant, and it reads differently from normal Android usage. The test should name the mode it uses while seeding exactly the same data and behaving exactly as before.

In resultsKeptFromBeforeTheUpdateAllFitInTheOverallPlot, the test opens the "theoryStatistics" shared preferences with mode 0 and commits a "mockStatistics" value of "[[0,80],[0,40],[0,90]]" before launching main() and routing to Action.ShowMock. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that mapping, and a magic number in a call that takes a flag invites confusion.

I'll switch to Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is the same, so the seeded data and the plot assertions stay the same and no other test needs touching. I'm not adding a shared helper or constant for the preferences name. That would be a broader refactor than this clarity fix calls for. The test's pass/fail outcome should remain identical, which is the check that nothing shifted.